The product publish form's tests check only the paths where the preview stays locked, such as when details are filled in but something else is missing. Nothing checks the happy path: a seller taps the product picture, picks an image from the device, sees it appear in the form, and, once a name and details are also filled in, can go on to the preview. Picture picking is the step most likely to break without anyone noticing. A test should show that a picked image is really decoded and displayed, and that it completes what the preview needs.

The existing test in ProductPublishTest logs in, opens ProductHandleActivity, returns an "editResult" from the details editor, and asserts that "修改详情" is shown while btn_preview stays disabled. That shows a lock, but never the unlock. I want a test where the picture comes from a real picking flow. Tapping iv_product should start an intent with Intent.ACTION_GET_CONTENT, and the form should handle the returned Uri the way it would on a device.

Under Robolectric's default graphics mode, bitmaps are not really decoded, so a test could pass while showing nothing. I'll mark this test with GraphicsMode NATIVE. Then I can write an actual 64×48 PNG into the activity's cache dir and assert that the ImageView's drawable has an intrinsic width of 64. The width is the clearest check that the file was decoded, not just that some placeholder was set. I'm using a file Uri rather than a stub content provider because a plain file is enough for ACTION_GET_CONTENT here. A provider like the PhotoStore in MineBackgroundTest is needed only when the code queries MediaStore columns. Adding System.nanoTime() to the filename keeps runs from colliding in the shared cache.

The order of steps matters. I'll set edt_product_name to "智能电表" first, then pick the picture, then return the details through tv_product_dec_btn with the same "editResult" payload the other test uses. Only after all three inputs should btn_preview be enabled. The test pins down the pick intent's action, the decoded image width, and the final enabled state. It reuses StartDriver.nextStarted and shadowOf(form).receiveResult, so it follows the same result path as the details editor. New imports are needed for Bitmap, Uri, ImageView, File, FileOutputStream and the GraphicsMode annotation.